Callers outside the app's content code have no direct way to show the settings screen the way the app's content shows it. They need a public entry on the settings screen class that takes the page, profile, user, schedule, contacts and navigation callbacks, so it can be shown elsewhere consistently.

SettingsScreen implements ComposableSlot and already has its own composition logic. The full settings screen, with page switching, audio profile, username, work hours, auth token, contacts and the chat, sign-out, exit and back callbacks, is composed through LoadingFlags.SettingsScreen, which probably is where the app content reaches it. Other code that wants the same screen would have to know to go through LoadingFlags, which is not an obvious place. I am adding a static show method on SettingsScreen that simply forwards every argument to LoadingFlags.SettingsScreen. I am not moving or duplicating that logic, because a duplicate would drift from what the content actually shows.

The composer comes in as us0, a type whose name is unclear, and I cast it to Composer2. That cast fails at runtime if a caller passes a different composer type. It still needs a check that every real caller passes a Composer2. The changed bitmask is passed through untouched so recomposition skipping keeps working. The callers that are meant to use this entry need updating to call it. A test should check that show renders exactly what LoadingFlags.SettingsScreen renders for the same inputs, and that the callbacks still fire.